In the leader list, once a row is shown for a leader with an empty name or job, that field stays hidden when the row is reused for another leader who does have one. Name and job should appear whenever they are non-empty, so no leader's details go missing while scrolling.

In LeaderItemBinder, the binding code sets nameView or positionView to GONE when getLeaderName() or getJob() is an empty string. In the non-empty branch it only sets the text. The comment states the cause directly: visibility is only ever set to GONE here, never back to VISIBLE. Row views are probably recycled through a holder pattern. A holder that once hid its name or job view keeps it hidden for every later leader bound to it, even after new text is written into it.

The fix is to make the non-empty branch set the view to VISIBLE next to setText. That way every bind leaves both views in a known state, and I'll update the comment to match. I prefer setting visibility explicitly in each branch over resetting it at the top of the method, because it keeps each field's show/hide decision in one place. The image handling above already sets its own bitmap on each bind and doesn't need to change. A test should bind one holder first with an empty name and job, then with non-empty ones. It should assert that both views come back VISIBLE with the new text. It should also check that the job row keeps its "职        务：" prefix.